The quadro RF liquidator and the other section liquidators still compile against the v3 support classes: Trace and Util from sco.common, Sezione from sco.liquidatori, and ContenutoDocumento from sfe.documento. The project is moving to the v4 packages under it.zallavo.entrate.dic. These liquidators need to build and run on v4 so the v3 dependency can be retired consistently.

This class extends Sezione and relies on Trace, Util and ContenutoDocumento from the v3 packages. Its imports from sco.modRedditi2019, including InfRedditi, IsaAssistenza, SezCodAtt and LiquidazioneGenerale, and from sco.modRedditiSC2019 are domain classes and not part of the move. The need is a switch of the shared infrastructure to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. I am changing only the import lines and keeping the class body as is. That assumes the v4 classes keep the same simple names and compatible signatures. Before relying on that, I still need to check the methods this class overrides on Sezione and the Util helpers it calls.

I am not adding an adapter or keeping v3 alongside. Every Sezione subclass is getting the same treatment, and having v3 and v4 Sezione at once would split the hierarchy. That means every other liquidator, plus anything that builds or passes ContenutoDocumento, has to move together. A compile of the whole module would show what was missed. A regression test should run the RF liquidation on a known document and check that the computed fields and trace output are unchanged.